The MAX mediation adapter no longer fits the shared mediation base that every network adapter now extends, so it doesn't build against it. It also reports the wrong things. Reloading an existing app-open, interstitial, native or rewarded ad tells listeners the ad is ready as soon as the request goes out, even though nothing has loaded yet. Missing-ad failures use vague error kinds. The adapter should follow the base's load lifecycle: report the load starting, then success or failure, keyed by request id. Missing ads should get a clear error kind, so retry and stats logic works from accurate events.

Today the adapter talks to an older base API. It reaches for getContext() when attaching UID2 data and reports outcomes through notifyReady, notifyFailed and notifyLoaded, passing getLoadInfo(attrId) to the first two. Its errors come from AdError2.empty.create or AdError2.factory.create. The new MediationAdapter keeps a request id per ad unit and hands out the application context through getAppContext(). The sibling MaxAdapter already calls getRequestId, storeLoadedAd and notifyShowFailed, so this intermediate class is the piece that no longer lines up.

The behavioural bug is in the reload branches. When adObjects already holds an object for the attrId, the code re-attaches UID2, calls loadAd() and then immediately calls notifyReady. Nothing has loaded at that point. The real result arrives later through the MAX listeners, so announcing "ready" early misleads any caller that checks readiness or counts fills. I want that spot to report notifyLoadStart(attrId, getRequestId(attrId)) instead. That matches what is actually happening, and the success or failure still comes from the SDK callbacks. I'm not keeping a ready signal under a new name, because doing so would preserve the same lie.

For the context, getAppContext() is the right source for the MaxAdHelper.attachUid2To* calls. MaxAdapter already passes it to attachUid2ToNative, and the base stores the Application from init. UID2 attachment has no need for an activity. For errors, every "ad is null", "ad loader is null" and "native ad is null" show failure, and every null result from a create* factory, becomes AdError2.NULL_AD.withMessage(...). The old empty and factory buckets didn't say what went wrong. I still need to confirm that NULL_AD exists on AdError2, next to the SHOW_FAILED, NOT_SUPPORTED and INIT_ERROR constants that other code uses. The messages stay the same.

The init callbacks need care. When loadWithCallback reports failure, the per-format handlers now call notifyLoadFailed with the request id and the error they were given. The base replaces a null error with AdError2.INIT_ERROR, so a failed init never arrives here without a cause. A load requested after init has already ended runs the waiter right away. That means notifyLoadFailed can fire synchronously inside the load call, and listeners have to tolerate that.

storeLoadedAd keeps its order. The ad goes into loadedAds before notifyLoadSuccess fires, so a listener that reacts by showing finds the ad. I'm updating its doc comment to the new event name. Its second parameter is named adUnitId, but MaxAdapter passes the request id there, and it is forwarded as-is. The name is unclear and deserves a look later, but I'm leaving the signature alone. Beyond this class, the other adapters and strategies probably need the same renames, such as the onLoadError and onAdReward changes in BaseAdShowController, and MaxAdapter's switch to createNativeAdLoader.

Tests should check four things. A second load of an existing interstitial, rewarded, app-open or native unit emits a load-start event carrying the current request id, and no success event until the SDK reports one. A failed init yields a load-failed event with the init error. Showing a unit with no object yields NULL_AD with the expected message. And within storeLoadedAd, the ad is already present in loadedAds when the success listener runs.